The stat reporting code picks the app id with bare numbers for the platform (2 for WeChat, 1 for QQ). It also reads the device IP through an odd, numbered accessor, and a one-use local variable adds clutter. The same IP accessor is used when building request query strings. Readers have to guess what the numbers and the "2" mean, and the platform numbers can drift from the real platform definitions. Please make this code say what it means. The reported fields (appid, ip, package_name) must keep the same values.

Both the base stat parameter builder and the failure-report path in StatParams choose "appid" with a nested ternary. It compares platformId against the literal 2 to take getWxAppId, against 1 to take getQqAppId, and otherwise falls back to getQqAppId as well. Those literals are the platform codes. The project's platform enum, probably ePlatform in the framework's common package, already carries them, so I will compare against ePlatform.WX.val() and ePlatform.QQ.val(). Before relying on that, I need to check that WX.val() is 2 and QQ.val() is 1. If WX.val() differs, the WeChat app id would quietly stop being reported.

I will keep the ternary shape as it is, including the final branch that also returns the QQ app id. Collapsing it or moving it into a helper would be a separate decision, and I want this to stay a pure naming change. The "open_platform_id" entry stays on getQqAppId.

For "ip", StatParams calls DeviceInfo.getIpAddress2, and so does the query builder in BaseRequest. I want both on getIpAddress so a single, plainly named accessor serves every caller. Whether getIpAddress gives the same string that getIpAddress2 does still needs a look in DeviceInfo. That covers the format, the fallback when there is no network, and any permission handling. Moving both call sites together keeps stats and requests reporting the IP the same way. I will also search for any other callers of getIpAddress2 before deciding what happens to it.

In addAppParams, the packageName local is used once, so I will pass getContext().getPackageName() straight into the map; the null-map guard stays as it is. The neighbouring files are getting the same kind of tidy-up: clearer local names, inlined single-use locals, and the Context service-name constants in NetworkUtils. Nothing there should change behaviour.

A test should build params with platformId set to the WeChat value and to the QQ value and check that "appid" is the matching id. A third, unknown platformId should still get the QQ id. The failure-report args need the same checks. For "ip", the value should equal what DeviceInfo returned before, and "package_name" should equal the context's package name.